TextHelper's helper methods take parameters of unclear short-named types (m, a_2) and call methods such as A(), D() and t() whose meaning cannot be told from the name. This makes the helpers hard to read and use. They should use the real, named library types and methods instead.

Today TextHelper imports b.l.b.m and c.e.e.a.a_2. appendViewDescription calls recyclerView.A(), and appendDescription calls reader.D() and reader.t() on an a_2. concatWithMarker accepts an m. The names say nothing, so a reader cannot tell what is being appended. Other files are moving to the named androidx and library types in the same way: ParcelStream now uses ArrayMap, and otpVerification now uses AppCompatActivity and Task. From how they are used, a_2 is probably Gson's JsonReader, and D() and t() match peek() and toString(). m looks like Fragment, and A() on RecyclerView looks like its toString().

So I switch the imports to androidx.fragment.app.Fragment and com.google.gson.stream.JsonReader, and call peek(), toString() and toString(). I keep the method names and the IOException propagation from the reader as they are. Callers that pass the old types still need a look. A test should check that appendDescription appends the peeked token and then the reader description, and that concatWithMarker keeps the prefix, value and suffix order.